The storage helper already knows how to build and create the app's config directory, but the chat engine, download dispatcher and notifications code can't be handed it directly. They expect a common path-provider interface, which the helper does not implement. As a result, the pieces can't share one source for that directory. The helper should be usable wherever those consumers want a path provider. It should return the config directory as a plain string, or nothing when no directory is available. It should also use the same null-check helpers as the rest of the code.

StorageHelper is a singleton. getConfigDirPath returns a StringBuilder ending in "/", or null. isMounted, the analytics path and getLogDirPath all first test the storage state against "mounted", and initialize checks its context parameter. These checks go through NullChecks. The consumers are now typed against ConfigProvider: NotificationsBase, DownloadDispatcher and SocketChatEngine all call provider.getPath(). So StorageHelper has to implement that interface before INSTANCE can be passed to them.

I'll have getPath delegate to getConfigDirPath and convert the result to a String. I won't duplicate the mount and directory logic, so the mount check and the directory creation still happen in one place, and the trailing "/" comes through unchanged. That matters because SocketChatEngine and DownloadDispatcher append the file name with no separator. When getConfigDirPath returns null, getPath must return null rather than call toString on it.

Callers treat that null differently. NotificationsBase throws NullPointerException, but SocketChatEngine wraps the path in String.valueOf and DownloadDispatcher concatenates it. Both probably produce a "null"-prefixed path, and that still needs a look on their side.

At the same time I'm moving the areEqual and parameter checks from NullChecks to kotlin's Intrinsics, which is probably the helper used elsewhere. The behaviour should stay the same: a string comparison and a null-argument check on context.

Tests should pin down three things. getPath returns null when storage isn't mounted or the config directory can't be made. Otherwise it equals getConfigDirPath().toString() and ends with "/". And initialize still rejects a null context.